The ApiAvailability class is hard to read. It tests for an empty string with an XOR against true, and it uses redundant casts to CharSequence and String. It reassigns a parameter only to return it, and it passes a bare magic number as the PendingIntent flag. Clean this up so the code reads plainly and behaves exactly as before.

The string builder in ApiAvailability appends "gcore_", VERSION and a dash. It then appends data only when `TextUtils.isEmpty((CharSequence)data) ^ true` holds. That condition is just a negation written awkwardly, and a comment is needed to explain it. The casts are redundant if data is already a String, which its later append as String suggests, though I should confirm its declared type. The method also writes sb.toString() back into the data parameter and then returns it. A plain `!TextUtils.isEmpty(data)` and a direct `return sb.toString()` say the same thing more clearly.

In the PendingIntent branch, the literal 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Naming the constant keeps the value the same and shows the intent. I'll leave the request code n2 as it is. A test should check that the output string is unchanged when data is null, empty or non-empty, and that the same flag value reaches getActivity.